The reply submit action reaches the record's validity check and the activity's view model through Java-style getter calls (`isValid()`, `getViewModel()`). This reads out of place in Kotlin. I want this code to use plain Kotlin property access, with no change to what gets posted.

Right now, when `record.commentId` is non-empty, the action checks `record.isValid()`. If that passes, it casts `activity.getViewModel()` to `DiaryDetailViewModel` and posts a reply. The reply carries `activity.serverId`, the trimmed content, the comment id, `record.userId` or an empty string, and `record.userName`. When `commentId` is empty, it posts a top-level comment through the same cast view model. The logic is fine. Only the access style is off.

I'll switch to `record.isValid` and `activity.viewModel`. Kotlin exposes a Java `isX` getter as a property of the same name, so the boolean keeps its name. I still need to confirm how both members are declared, so the property form resolves to the same accessor rather than to some other member. The cast, the trimming and the branching all stay as they are.

A test should pin three cases. A valid record with a comment id posts a reply with those exact arguments. An invalid one posts nothing. An empty comment id posts a top-level comment with trimmed content.